After parseDate is called with a timezone, later date parsing elsewhere in DateUtils, such as parseToGetTime, silently interprets times in that zone instead of the default. Results depend on call order. Each parse should use only its own intended zone, so a zoned parse leaves other parsing unaffected.

Right now parseDate calls setTimeZone on the shared isoDateTimeFormat and then parses with it. That zone change stays on the static formatter, so every later call that uses it, including parseToGetTime, works in whatever zone the last parseDate call set. A SimpleDateFormat is mutable shared state. Resetting the zone afterwards would be fragile, and it would still race if two threads share the formatter. So I'll build a local SimpleDateFormat with the same pattern, "yyyy-MM-dd'T'HH:mm:ss", and set the zone only on that one. The shared formatter then keeps its default zone.

The null-date behaviour doesn't change: parse still throws rather than returning null, and I'll keep the comment accurate about that. A ParseException is still logged and null is returned. A test should call parseDate with a non-default zone and then check that parseToGetTime gives the same result it gives without that earlier call. I should probably also look at whether other code relies on the leaked zone.